The shared service interface that every LillyCloud SDK service extends exposes its auth members through types with unclear names. Callers cannot compose them with ordinary RxJava 3 code. The auth token should be available through getOktaAuthToken() as a Single<String>, and authorize, authorizeLogin and refreshOktaTokens should return Observables.

Today LCBase declares `oktaAuthToken` as a val of type `l_2<String>`. It also declares `authorize()`, `authorizeLogin()` and `refreshOktaTokens()` returning `h_2`. I can't tell from those names what they are. The implementing classes, such as LCDeviceImpl and LCCassieConsentsImpl, delegate to `baseImpl` and already override `getOktaAuthToken()` as a function. So declaring it in the interface as a function rather than a val lines the contract up with how implementations actually provide it.

I'm swapping the types for RxJava 3 `Single` and `Observable`. This can't stop at the interface. Every implementation has to change its overrides together, and so does LCBaseImpl. The service chains also move to their RxJava equivalents: `subscribeOn(Schedulers.io())`, `retryWhen` with the existing retry handlers, and `andThen(Observable.just(true))` for the completion-style calls. The retry handlers in LCBaseKt probably need their types checked too. A test should pin that `getOktaAuthToken()` emits the token as a Single, and that the completion-style calls emit exactly `true` on success and an error on failure, never `false`.